The shape delegate interfaces still type their tag and wrapper handles as the opaque `j.c.b.c.e.b`. This makes them hard to read and out of step with the rest of the dynamic-object API. `CircleDelegate`'s `setTag` and `getWrapper` should use the named object-wrapper type.

`CircleDelegate` declares `setTag(j.c.b.c.e.b)` and `getWrapper()` returning `j.c.b.c.e.b`. The name is unclear, and nothing about it says it is the dynamic object wrapper that crosses the binder. `CircleDelegateProxy` writes the tag with `ParcelHelper.writeStrongInterface` on code 23. It reads the wrapper back on code 24 through an equally opaque helper, `j.b.a.a.a.s`. The polyline, polygon and ground overlay delegates have the same problem. Ground overlay also has it on `setImage`.

I'll retype both members as `com.google.android.gms.dynamic.IObjectWrapper` and keep the parameter names and `throws` clauses as they are. I'm changing only the types, not adding an adapter around the old type. The binder contract stays identical, so nothing on the wire changes. Because the interface changes, `CircleDelegateProxy` has to change in step. Its `getWrapper` should read the strong binder itself, wrap it with `IObjectWrapper.Stub.asInterface`, and recycle the reply. Any other implementers or callers probably need a look too. A test should check that codes 23 and 24 and the argument order are unchanged, and that a null binder gives a null wrapper.